In RoleService, several methods store a DAO call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the call result directly, with exactly the same behaviour, so the code is cleaner and the warnings go away.

Three methods in RoleService end the same way. The branch that deletes a role via deleteRole2, the one that updates it via updateRole2, and the deleteUserRoles path each assign the integer from pDao to a local `status` and then return it. `status` is never read or changed in between, so it adds nothing. The same pattern is being cleaned up elsewhere in the service layer, for example where BIRT parameter labels, master page names, cascade options and result-set maps are returned. I'll return the DAO call directly in each place.

This is purely a refactor. Exceptions from the DAO calls still propagate as before. The -1 fallbacks when the privilege check fails stay untouched, and so does the early userDao.deleteUserRole return. There's nothing to add or adjust around the calls. Existing tests should still pass unchanged. If any are missing, they should pin down that each method returns exactly the DAO's value on the privileged path and -1 otherwise.